DiscountCodeInputHandler and its sibling callback handlers still extend Kotlin's internal Lambda class and return kotlin.Unit. The rest of the app uses its own lambda base class and unit value. Bring these handlers in line so every callback shares one base and one return value.

Right now DiscountCodeInputHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke builds a ShowDiscountCode from the state, reads JourneyPurchaseFragment.COMPANION, and navigates through the fragment's navigator. It then returns Unit.INSTANCE. The same pattern runs through CancelOnFailure, VisibilityUpdater, TicketRefreshHandler and others, so I'm moving all of them together. Doing only this one would leave the handlers split between two bases and two unit values. I switch the superclass to ib.l_2 and return wa.s_2.a. Both names are unclear, but they are what the project already uses. The Lambda and Unit imports then have no users here, so they go. In handlers like ContinueHandler, which still casts its argument to Unit, the Unit import has to stay.

The constructor probably passes an arity to super. I still need to check that ib.l_2 accepts the same constructor arguments. I also need to find any caller that compares the result to Unit.INSTANCE. A test should invoke the handler and confirm it navigates exactly once with a ShowDiscountCode built from the state. It should also confirm the return value is the same object as wa.s_2.a.